The thumbnail that fills the background image on item selection in ContentItemListener is loaded through a chain of unclearly named Glide classes and methods (m_2, k_2, b_2, E, m, h, F, B), plus several project-local wrappers for transitions, request options and transformations. Nobody can tell at a glance what the request does, and it is fragile to change. I'd like this load written against Glide's normal public API, so it reads like the other image loads in the app. The user-visible behaviour must not change: same image, same crop, same fade-in, same guards.

When an item is selected and the fragment has an activity and a non-empty thumbnail_url, the listener takes a request manager from an unclearly named chain (b_2.a(activity).x.c(activity)). It pulls a context and a Glide instance off that manager and builds a k_2 request for Drawable.class with E(thumbnail_url), then m() and h(). It then attaches a TransitionOptions carrying TransitionFactory(29), applies an ImageTransformation and calls B on fragment.binding.imageView. It also declares a DownsampleStrategy local that it never uses. The problem is not a crash but readability. Every step hides behind an opaque name or a local wrapper, so nobody can reason about the request.

I want to map each step to its public counterpart. Glide.get(activity).getRequestManagerRetriever().get(activity) gives the RequestManager. as(Drawable.class).load(thumbnail_url) replaces the constructor and E. I read m() and h() as dontAnimate() and fitCenter(), matching how HomeFragment and ContentCardPresenter2 are being rewritten in the same pass. The transition factory probably stands for a cross-fade, so DrawableTransitionOptions.withCrossFade() goes through transition(). ImageTransformation becomes CenterCrop, and into() replaces B. I'll keep the call order as it is. The trailing transform should still win over the earlier fitCenter, so the image still ends up center-cropped.

I could wrap this in a shared helper for all three call sites, but the calls differ: bitmap versus drawable, override sizes, transitions. Spelling out each chain inline is clearer for now. The null-activity Preconditions check and the empty-URL guard stay exactly as they are. The unused strategy local and the Context import go away, as do the imports for the project wrappers. Whether TransitionOptions, TransitionFactory, RequestOptionsBase and ImageTransformation are still used anywhere else needs a look before anyone deletes them.

A test should pin down four things. Selecting an item with a valid thumbnail_url loads into binding.imageView with a center crop and a cross-fade. An empty or null URL starts no load. A detached fragment, where g() returns null, also starts no load.